In ParameterHandler.onParamDataChanged, the flag that records a null entry in the recipient list is named invalidIdxRecipient. That suggests a bad index, which is misleading. The name should say what it tracks, so the cleanup logic reads correctly to anyone maintaining the delivery loop.

onParamDataChanged runs only when both mParamChangeRecipients and mParameter are non-null. It loops over the recipients and notifies each non-null one inside a try block that prints the stack trace of any exception. When it meets a null entry it sets a boolean, invalidIdxRecipient. After the loop, if that flag is set, it keeps calling remove(null) while contains(null) is true. Nothing in this logic involves an index. The flag only ever means "a null recipient was seen," so the current name sends readers looking for an indexing bug that does not exist.

I will rename the local to hasNullRecipient in both the declaration and its uses and leave the behaviour alone. Because it is a local, nothing outside the method depends on it. Purging after the loop instead of inside it stays as it is, and the existing comment already explains why. No new test is needed. Existing tests should still show that non-null recipients are notified and that nulls are removed afterwards.